The shared base activity now takes its view-binding type as a generic parameter and exposes its navigator as a Kotlin property rather than through getter methods. The review-complete listener still declares the raw base activity type and calls `getNavigator()`, so it no longer compiles. It needs to build again without any change to how rating prompts mark the app rated or count exits.

Today `ReviewCompleteListener` keeps a `BaseBindingActivity` reference. On each completion path where the review flow is not started, it calls `act.getNavigator().setRated()`. The type 0 and type 3 paths also call `incrementExitCount()` before dismissing the `RatingDialog`. The settings path only marks rated and counts no exit. Now that `BaseBindingActivity` is generic, the bare type is an error. The getter calls have to become property access, matching how `UsingAct` reads `binding` and how `RatingCallback` and `RateResultHandler` now use `navigator`.

The listener never touches the binding, so I declare the field as `BaseBindingActivity<*>`. That accepts both the main screen and the settings screen without inventing a type parameter, the same choice `OnboardCompleteAction` makes. I leave the branch logic, including the asymmetry on the settings path, exactly as it is. A test should confirm that types 0 and 3 set rated and increment the exit count once on the non-review path, and that the settings type sets rated without counting an exit.